The relevant-derivative list still subscribes each row's stock to quotes through the old socket API's per-stock call. Other quote screens are moving to the newer request API. This list should do the same, so quote subscriptions are built consistently across screens.

When the list's data is refreshed, the fragment calls unsubscribeStocks() to drop the old subscriptions. It then walks adapter.data and calls SocketApi.subscribeStock for each item's stock, adding each result to socketSubscriptions. Other view models such as CancelOrderViewModel, ColumnNewsVM and HTNewsVM now build their subscriptions with QuoteRequests. This fragment is probably one of the remaining callers of SocketApi, so it should switch too rather than keep two paths side by side.

The fix is to swap the import and, for each item, call QuoteRequests.buildSubscribeBatch(item.stock). I keep the per-item loop and do not batch through buildSubscribeBatchForList. That keeps the structure the same. The result goes into socketSubscriptions, which should still match the return type, but that needs a check. I also need to confirm that unsubscribeStocks still cancels these objects, since TradeViewModel now uses cancelAll. A test should check that each list item gets exactly one subscription and that a refresh replaces the old ones.